When the menu panel is drawn at a vertical offset, items after an icon or marker are clipped wrongly or vanish, because the clip region is reset as if the panel started at the top of the screen. The panel should draw fully wherever it is placed.

In MenuPanel's drawing loop, each icon or marker is drawn by clipping to a small ICON_SIZE square at drawX and textY, drawing the image, and then restoring the clip to (0, 0, PANEL_WIDTH, panelHeight). That restore assumes the panel's top edge is at y = 0. When the panel sits lower, at some `top`, the restored clip covers the wrong band. Content below panelHeight is then cut off, and the area above the panel is left open. Anything drawn after the first icon or marker is affected.

The fix is to restore the clip to (0, top, PANEL_WIDTH, panelHeight) in both the icon branch and the '#' marker branch. This matches the panel's actual position. It probably also matches the clip set before the loop, which still needs a look. Other branches such as '$', and any other code that resets the clip, should be checked for the same 0 assumption. A test should render the panel at a nonzero top with an icon followed by more text, and confirm the later rows appear.